Several small robustness problems in the game's Android activity need fixing. The device info query for the local IP address returns the loopback address on devices, so the server gets a useless value; it should report a real non-loopback IPv4 address of the device, or an empty string if none is found. Pasting when the clipboard is empty crashes the app; it should pass an empty string to the game instead. Closing the web charge page when no web view is open crashes. The photo and version files written to the SD card can leak open handles when a write fails.

Right now getLocalIPAddress calls InetAddress.getLocalHost() and returns its host address, catching only UnknownHostException. On Android this usually resolves to the loopback address, so getUIDevice1(8) hands the game a 127.x value that says nothing about the device. I want to walk NetworkInterface.getNetworkInterfaces() and take the first address that is an Inet4Address and not a loopback. I considered checking isLoopback on the interface, but testing each InetAddress directly is simpler and also covers odd setups. If nothing matches, the method returns the existing empty default. The exception that can now be thrown is SocketException, so the catch changes and the UnknownHostException import goes away. The loop keeps running after a match. I guard it with ipaddress.isEmpty() so the first address found wins. That is simpler than a labelled break and the interface lists are short.

The paste runnable calls cmb.getText().toString(). getText() returns null when nothing has been copied, which throws a NullPointerException on the UI thread. I'll read it into a CharSequence and use "" when it is null. That way getPasteContent still gets called, with an empty string, and the native side doesn't have to tell "nothing pasted" apart from "never called".

The web view close path calls mWebView.destroy() with no check. If the back key reaches it while no charge page is open, mWebView is probably null and the call throws. I'll guard only the destroy call. The calls on mContentLayout and mWebLayout around it are left as they are, and I still need to look at whether those references can be null on that path too. The test expectation is that back with no page open leaves mGlSurfaceView visible and does not throw.

For the file writes, the photo save uses a FileOutputStream wrapped in a BufferedOutputStream with manual close() calls. The version text files use a FileWriter with a pointless null check, since a constructor never returns null. If write throws, the handles are never closed. Try-with-resources fixes both. The existing catch blocks for FileNotFoundException and IOException still apply, because the exceptions propagate the same way. flush() before the automatic close is redundant but harmless.

Tests should pin down three things. First, the IP from getUIDevice1(8) never starts with "127.", and it is either empty or belongs to a real interface found through NetworkInterface.getByInetAddress. Second, pasting before anything is copied sends getPasteContent with an empty string, and a later copy/paste still delivers "room 42". Third, pressing back before opening the charge page neither throws nor hides the GL surface.